Code that saves and restores preference maps to JSON names its serializer through an unclear type, `s2.o_2`, which says nothing about what it is. Anyone reading or maintaining the code must guess. The serializer should be named as the Gson type it is, and behaviour should not change.

In DepositHelper there are two places that build a serializer from `s2.o_2`. The first reads a stored string from the default SharedPreferences and turns it into a TreeMap with `c(value, new StringMapType2().b)`. The second turns the selection map into a string with `g(map)` before it goes to the editor. Only the type name is unclear. The calls are what matter, and they stay the same.

I will declare both locals as `com.google.gson.Gson` and fully qualify the name in place rather than add an import. That matches the other call sites I am changing, such as BaseRestService2, LoanReminder and AppUtils2. The method names `c` and `g` stay, as does the `.b` type field on `StringMapType2`, so reads and writes follow the same path. The null and empty checks on the stored value also stay, and they still give an empty TreeMap. Every other `s2.o_2` reference in the project probably needs the same rename, so I should search for them. A test should round-trip a map through the write path and the read path and check that the JSON is identical to the old output.